The login binding class, like its sibling screen bindings, carries its own static inflate and bind helpers that hard-wire the login layout resource, plus a getter for the view model. This ties the class to the app's resource class and duplicates what the data binding utility already offers. Each binding should only declare its views, bindable fields and setters, with the login screen still inflating and binding as before.

Today AcLoginBinding exposes getViewModel, which returns mViewModel. It also has two inflate overloads that call DataBindingUtil.inflate with R.layout.ac_login, and a bind method that calls DataBindingUtil.bind. These are the only reasons it imports LayoutInflater, ViewGroup, DataBindingUtil and R. I'll drop the three factory methods and the view-model getter, and prune those imports. View, NonNull, Nullable, Bindable and ViewDataBinding stay because the fields, the abstract setViewModel and setCheckRule declarations, and the surviving getCheckRule still use them. I could keep the helpers and mark them deprecated, but the sibling bindings (AcWebBinding, AcGuideBinding, AcSelectBinding, AcLoadingBinding, AcOperateBinding, AcHopePhoneBinding) are all being trimmed the same way, and one consistent shape is better than a half-step.

The main risk is callers. Anything that calls AcLoginBinding.inflate, bind or getViewModel will stop compiling. I still need to find those callers and move them to DataBindingUtil with the layout id directly, and have them keep their own reference to the LoginViewModel. A check should confirm the project builds and the login screen still inflates. It should also confirm that setViewModel and setCheckRule still drive the layout, and that getCheckRule still reports the value that was set.